When the fare of a finished ride trip is still owed, the completion screen's pay dialog offers WeChat alongside the balance. The ride trip tests only cover the balance option, so nothing checks what happens to the fare when WeChat is chosen. The other pay screens' tests now follow WeChat through to its answer rather than stopping at a failed order. The ride trip needs the same coverage: with WeChat installed, choosing it should produce an order and a WeChat answer of "not paid". That answer must leave the fare unpaid and the balance untouched.

Today aBalanceTooSmallLeavesTheFareUnpaid rides to the end, sets the demo balance to 100 fen and calls payFareFromBalance. That helper confirms the end of the trip, agrees to pay the difference, opens the pay dialog and clicks item 0 of its list. The test then waits for "你的余额不足,请去充值" and checks three things: the order's paid amount is 0, the balance is still 100, and no "/pay" call was made. The helper returns nothing, so the test can't reach the dialog's options after the balance attempt fails. The WeChat entry is never touched.

Now that WeChat's order service address is read from a resource at start-up, the test environment can let the app's WeChat order go through. The other pay tests now expect WXPayEntryActivity to be started, a "取消支付" toast, and that activity to finish. I'd rather extend this test than write a new one. Riding a trip to the end is expensive, and the pay dialog is already open once the balance attempt fails. Continuing from there also checks that a failed balance payment still leaves the other options usable.

So payFareFromBalance returns the options ListView. After the low-balance message, the test installs a "com.tencent.mm" package through the shadow package manager of the completion activity. It then clicks item 1, which I take to be WeChat, though I still need to check the dialog's adapter order. It waits with startNextWhenAsked for WXPayEntryActivity and asserts the toast and that the answer is finishing. The earlier checks stay after this step, and that is the point. An unpaid WeChat answer must not mark the order paid, must not take from the balance, and must not post to "/pay". The test is renamed to say both methods leave the fare unpaid. I still need to confirm that a click on the list still goes through while the low-balance message is showing.